The share-article broadcast receiver still hands the share-click tracker a separately built event-parameters object just to carry the news media type. The analytics tracker now takes event parameters through a configuration callback, so the share event has to go through that style. Otherwise it no longer matches the tracker, and the media type could be lost from share analytics.

Today ShareArticleReceiver reads the media type and sets the level-2 site name to the share title. It formats the action as "<screen>::<title>" from the cached screen name. It then calls tracker.trackShareClick(action, EventParams(mediaType)), which is why it imports event.EventParams. The tracker API now takes parameters through a lambda that configures them in place, probably the same move away from constructor-injected callbacks that the receiver composables are making with setter-style wiring. So I pass the media type with { it.setNewsMediaType(mediaType) } and drop the EventParams import.

The action string, the level-2 site name and how mediaType is read all stay as they are. Only the way the parameter is delivered changes. I still need to check that setNewsMediaType accepts the NewsMediaType value and how it handles a null one. A test should confirm that a share broadcast still records the "screen::title" action with the right media type attached.